The function-reference helpers for DeliveryConfirmationFragment, such as ActionToTermsAndConditionReference, declare themselves as functions that return `Any?`, even though every target method returns nothing. Their declared types should match the `Unit`-returning callbacks they wrap, so the types agree and callers see the right shape.

ActionToTermsAndConditionReference extends FunctionReferenceImpl and also implements Function1<ServiceTypeBundle, Any?>. The JVM descriptor it passes ends in `)V`, and `invoke` just forwards to `actionToTermsAndCondition` without returning a value. The `Any?` return type is wrong for that. Where such a reference is handed to a parameter typed `(ServiceTypeBundle) -> Unit`, it probably fails to type-check or needs a cast. The fix is to declare Function1<ServiceTypeBundle, Unit>. I keep FunctionReferenceImpl as the base and leave the name, signature string and flags as they are. Those already describe a void method, so only the interface's type argument is out of line.

FunctionReferenceImpl already brings in function-type supertypes of its own. Adding Function1 with a concrete return type can then trip INCONSISTENT_TYPE_PARAMETER_VALUES, so I add a file-level Suppress for that check and do not restructure the class. The same mismatch exists in the sibling reference classes for this fragment and in RideConfirmationFragment's SetFlightNumberReference, and they need the same treatment. A compile-level check that each reference can be assigned to a `(T) -> Unit` variable and still forwards its argument to the fragment would pin this down.